API callbacks make every caller spell out the response wrapper around the payload type. Most callers write the wrapper type in full, while at least one names only the payload, so the meaning of the type parameter is ambiguous. Callers should only have to name the payload type they expect.

Right now loadHospitalEvaluate passes HospitalApi.checkEvaluate a callback typed ApiCallback<ApiResponse<ResultHospitalIsEvaluate>>. Its onSuccess receives ApiResponse<ResultHospitalIsEvaluate> and reads getData() into evaluateResult. The same pattern appears across activities, for example ApiCallback<ApiResponse<List<Hospital>>> and ApiCallback<ApiResponse<Void>>. VaccFeedbackDetailActivity instead writes ApiCallback<ResultInoculateFeedback> but still overrides onSuccess(ApiResponse<ResultInoculateFeedback>). That suggests ApiCallback's type parameter means different things to different readers.

I could keep ApiCallback and fix each caller to use the full wrapper, but that keeps the noise. Instead I am moving callers to a TypedApiCallback that is parameterised by the payload alone and whose onSuccess still receives ApiResponse<T>. The body of onSuccess does not change, and neither does response.getData(). The import switches from ApiCallback to TypedApiCallback. I still need to check that checkEvaluate and the other API methods accept the new callback type, and that the remaining callers elsewhere are migrated. The Void payload case in respondToShare needs to keep working. A test should confirm that onSuccess receives the ApiResponse with its data intact.